On the meter job screen, picking an address step by step (neighbourhood, then street, then building) does not work reliably. The three pickers track their last choice in one shared place, so a choice in one picker can make the next picker ignore a real selection. When that happens the street, building or flat list never loads. Each picker should react to its own changes only. Separately, the stamp year picked on this screen is saved as the old meter's stamp year. It should be recorded as the stamp year of the newly fitted meter.

The address section builds three cascading spinners: cb_AdresMahalle, the Csbm spinner and the Bina spinner. Each onItemSelected handler first resets the child combo with a "Seçiniz" placeholder. It then runs its lookup only when the new position differs from flag_spinner, and stores the position back into flag_spinner. All three handlers read and write that single long field.

That sharing is the bug. Say the user picks the neighbourhood at position 2. flag_spinner becomes 2. If they then pick the street that also sits at position 2, the Csbm handler sees no change and skips loading buildings. The same happens one level down. The initial callbacks Android fires when a spinner is filled also write positions into the shared field, so the outcome depends on the order of events as much as on what the user chose. Selecting the same index in two consecutive levels is common with short lists, which probably explains why it seems random to users.

The fix I want is one "last position" per spinner: flag_spinnerMahalle, flag_spinnerCsbm and flag_spinnerBina, each read and written only by its own handler. Each keeps the same zero start value, so the first-callback behaviour of each spinner does not change. I could instead compare the selected ids, but that would change more than I need. A per-spinner position matches what the code already intends. I am leaving flag_spinner declared because other code may still read it, and that needs a check. The delayed runnables (2000, 3000, 4000 ms) stay as they are.

While in this screen I also fix where the save puts the stamp year. The value from cb_suSayacDamgaYili is assigned to SayacDamgaYili on the header object. The picker on this form describes the meter being installed, so it belongs in TakilanSayacDamgaYili. SayacDamgaYili should probably keep the existing meter's year from the job record, so nothing here should overwrite it. The try/catch around SecilenIdGoster stays. If nothing valid is selected, the field simply keeps its prior value. I should also check that whatever uploads or displays the header reads TakilanSayacDamgaYili for the fitted meter.

For tests, the Robolectric suite opens a job through the list. It should pick a neighbourhood, a street and a building at matching indices, and assert that each child spinner gets its real items beyond the placeholder. It should also cover re-selecting a different neighbourhood after a street has been chosen. A second test should pick a stamp year, save, read the stored header back, and assert that TakilanSayacDamgaYili holds the chosen id while SayacDamgaYili is untouched.